Three account paths of the work area have no test coverage: the guide when nobody is signed in, the retry on /activity/initstatus, and the about page. The guide and the init-status page should send a user without a session to the work area's own login, reached by /activity/loginaccount/new, and not to the app-wide /activity/loginaccount. The retry should load the platform parameters before it moves on. The about page, opened through /activity/aboutActivity, should show the installed version and offer the server's newer one. These paths need to be pinned so that a routing or loading regression shows up in tests.

The account-pages test class covers three things today. It checks the password change, the SMS verification flow, and the guide for a signed-in user. That last test ends on the main page with "fromlogin" set to 0 and the oauth rest URL stored. There is no test for a guide without a session, for /activity/initstatus, or for the about page. Those are the places where the work area has to take over from the app-wide pages.

The routing is the real need here. The guide and the retry page both navigate to "/activity/loginaccount/new". PageRouter cuts the last "/new" from a path. If I register that path as it is, it collapses onto the app-wide "/activity/loginaccount" and the wrong login opens. So in the workarea activity group I register the key "/activity/loginaccount/new/new", with the route path "/activity/loginaccount/new" pointing to BztLoginActivity. A comment there explains the doubled suffix. An easier-looking fix is to point the guide and init-status pages at the existing "/activity/bztNewLogin" route. I prefer to leave those pages' navigation alone and make the path they already use resolve correctly. The about page also needs an entry, "/activity/aboutActivity" mapped to BztAboutActivity, or it cannot be reached by route. I still need to check how PageRouter's suffix handling plays with the "/activity/guideActivity/new" entry when the guide is opened as "/activity/guideActivity".

Every new test opens its page the same way, so I'll add a small private helper in the test class. It builds the route with "isInitData" set to true and navigates from the application. It asserts that the next started activity is the expected class and returns that activity after setup. That way each test also proves the route leads to the right page, and I don't hand-build an intent that bypasses the router.

For the guide, I set the login state to false through ICommonInfoProvider and click goView. The next activity should be BztLoginActivity, with "needCheckUpdate" true, and the guide should be finishing. For init-status, the test must show that the retry loaded the parameters and didn't just navigate. So I first blank "sms-expire-time" in ConfigStore and afterwards expect "60". The retry is a ClickableSpan inside the status text of the NoDataFragment. I take the first fragment, find the span on binding.tvStatus and call onClick with that view, because performClick on the TextView wouldn't reach the span. Both flows probably load asynchronously, so I wait with the existing await helper and don't read the started activity immediately.

For the about page, I set the package's versionName to "0.9.0" through the shadow package manager before opening the page. I then expect tvVersion to read "V0.9.0". Clicking updateButton should show an AlertDialog whose title ends with " 1.0.0", and updateLayout should be visible. This relies on the backend test server offering 1.0.0, which I still need to confirm in its update handler. The dialog check waits until the latest dialog is actually showing, not just created.

Besides the new imports (Spanned, ClickableSpan, View, NoDataFragment), the class javadoc should describe the added cases. The web tests grow alongside with an interceptor check, but that is separate work. The tests should pin down the target class of each route, the extras and the finishing of the pages that leave, the loaded parameter value, and the displayed version and offer.